The wear shop helper still expects four purchase kinds when it reports license state, but purchases now come down to two: the full version and the flat bundle. The wear app needs to match the shared shop code again, so it builds and records purchases correctly.

Right now the anonymous shop helper in WearShopHelper overrides updateLicenseState with four flags: premium bundle, bundle, flat bundle and full. If any of them is true, it calls LicenseState.setFullVersion and passes the flat bundle flag along separately. A false result never clears anything. The shared base class probably now hands over only isAppnationFull and isAppnationFlatBundle, in that order. Since the method carries @Override, the old signature no longer matches. So I reduce the override to those two parameters rather than keeping the dead bundle flags. I also call LicenseState.updateLicenseState, which I take to be the current name for the old setter. That still needs a look, along with any other callers of setFullVersion.

The parameter order flips compared with before: full now comes first. I must take care not to pass the two flags into LicenseState swapped. I keep the rule that only a positive result writes state. A test should check three cases. Flat bundle alone records the full version with the flat flag set. Full alone records it with the flat flag cleared. Both false leaves the stored state untouched.